The duel test helper that plays a move by touch gives back nothing, so a test cannot see which cells the user actually drew. A turn-play test has to check that the opponent receives the user's last path brick for brick. For that, the helper must report the cells it drew.

Right now playMove in DuelTest waits for the wall to be still and for the user's turn. It calls drawPath, clicks sendMoveBtn and waits until the move or round counter advances or the match ends. drawPath already returns the drawn path's cells as an int array, but playMove drops that value. A test that replays a whole turn, ten moves in the new play-turn test, then compares the opponent's next_turn draw_path bricks against the last path. It needs those cells. Recomputing them in the test would duplicate drawPath's choice of path and could drift from it.

So playMove keeps drawPath's result and returns it after the send is confirmed. The waiting and the DBG diagnostics on timeout stay as they are. Existing callers that ignore the value still compile. The new test should pin down that the first three returned cells match the i·8+j of the bricks the opponent receives, and that the turn passes back to player 1.